The diary map's calendar date picker is shown and looked up through the activity's framework FragmentManager, while the screen itself uses support fragments. The picker should be managed by the activity's support FragmentManager instead. It should still open from the map, and it should still report date changes after an orientation or configuration change. Otherwise a rotated picker silently stops updating the map.

Right now DiaryMapFragment shows DiaryMapCalendarPicker with getBaseActivity().getFragmentManager(). In onCreate-time restoration it looks the picker up by DiaryMapCalendarPicker.TAG through getActivity().getFragmentManager(), so it can set the date-change listener again, because that listener is not saved. The host is a support Fragment, and the picker is probably meant to be a support dialog too, so the framework manager is the wrong container. Both the show call and the lookup have to move to getSupportFragmentManager() together. If only one moves, findFragmentByTag returns null after rotation, the listener is never set again, and date selection no longer reaches the map. I'll also update the comment that says the picker lives in the framework manager.

The other choice would be getChildFragmentManager(), but the restoration code and its comment are built around the activity-level manager, and I want to keep that model. The cast to DiaryMapCalendarPicker assumes the class now extends a support DialogFragment; I still need to check that. A test should open the picker, rotate, pick a date, and check that the fragment gets the callback.